On the payment screen, choosing one package and then another keeps the earlier billing connection open, because each choice sets up a new billing processor without closing the last one. The screen's notification popup is also shown against a throwaway layout that is in no window, not against the screen itself, so it may fail to appear. Earlier billing connections should be closed when a new package is picked, and the popup should show reliably over the activity.

Today onPackageSelected builds a fresh BillingProcessor on every selection and assigns it to the billingProcessor field. The existing comment already says only the latest is kept for onActivityResult and onDestroy. The previous instance is simply overwritten and never released, so each re-selection leaves an open service binding behind. The fix is to call release() on the current processor, if there is one, before replacing it. I could instead reuse one processor for the whole activity, but the code deliberately creates one per selection, and I don't want to change how it is set up here. Releasing the old one keeps that behaviour and closes the binding. The null check covers the first selection. I also update the comment to say the earlier processor is released.

In showNotificationDialog, a new LinearLayout is created only to pass as the parent to showAtLocation. It is never attached, so it has no window token, and showing the popup can fail. Anchoring to getWindow().getDecorView() ties the popup to the activity's real window. After that the LinearLayout import is unused and can go. The history fragment's popup has the same anchor problem and gets a similar fix, anchored to its rootView. A test should confirm that picking two packages in a row releases the first processor, and that the notification popup shows without a window-token error.